The door-opening tests only check the happy path for board-type BLE locks, where the stored password matches and the door opens. Nothing checks what happens when the lock board holds a different password. We want a test showing that with a mismatched password the door stays shut, so a regression that opens the lock anyway, or sends it extra commands, gets caught.

Right now lockBoardOpensAfterStateQueryAndAuthorize does all the setup inline. It opens the door screen through doorScreen("2"), has the lock advertise, idles the main looper, checks that bt_open on the OpenDoorHaoActivity screen is clickable, clicks it, and then asserts one open plus the door-open page. A second scenario needs exactly that sequence with a different BleLock. Copying it would double a long block, so I'll pull the sequence up to the click and idle into a private helper that takes the lock and returns the screen. The existing test then just builds its lock, calls the helper, and keeps its two assertions.

The new test builds a board lock with its own address, ending in 03 so it doesn't clash with the 01 lock. It keeps the same DH010001E240 id but uses password 87654321. It taps through the helper and asserts openCount() is 0 and that received() holds exactly one message. That pins down that the app probably sends only its first query, likely the state query, and then stops rather than retrying or sending the open. I should check in BleLock whether received() counts every write, and confirm the mismatch really stops after one exchange.